When an image upload to Aliyun OSS fails on the store-information screen, the failure handler can crash instead of telling the user. A service-side failure comes with no client exception, and the toast is probably shown off the main thread. The user should simply see "上传失败".

Today `onFailure` builds its log message by calling `clientException.getMessage()` directly. When the failure comes from the service, `clientException` can be null, so the logging line throws before the user is told anything. The toast is then shown through `UpStoreInfomationFragment.this.getActivity()` on whatever thread the OSS callback uses. That is probably a worker thread, and a Toast there either throws or silently does nothing. `getActivity()` can also be null if the fragment has detached while the upload was in flight.

I will guard the message read with a null check and keep logging `serviceException` as it is. I will post the toast through `activity.runOnUiThread`, using the `activity` reference available in this scope rather than calling `getActivity()` again. It is worth checking how that reference is obtained. The sibling upload screens get the same treatment so every OSS failure path behaves alike. A test should fire `onFailure` from a background thread with a null client exception and confirm there is no crash and the toast runs on the main thread.